The order-tracking screens and tests still refer to the order model as `Order2`. This name is unclear and reads like a leftover duplicate. Every reference across the timeline, details and landing screens should use the plain `Order` name, so the model has one obvious name and the code stays consistent.

In this contract, the timeline presenter's `setOrder` takes a `com.galrebex.ordertracking.model.Order2`. The same type is threaded through the details and landing contracts, their view-data mappers, `placeholderMap`, `OrderDisplayIdFlow`, and the timeline steps test. The suffixed name doesn't say what distinguishes it. I want the type to be `Order` everywhere. For this interface that only means changing the import and the parameter type of `setOrder`. Nothing else in the contract, such as the `setCarImages`, `setRetailer` or `setRemoteControlType` signatures, changes.

The rename only compiles if it is done everywhere at once. That covers the model class itself and every implementer: `OrderTrackingTimelineViewDataMapper`'s overriding `setOrder` and its `MutableStateFlow<Order?>`, and the details and landing mappers. I also need to check that no other `Order` class is imported in these files, which would clash. This is purely a name change, so behaviour shouldn't move. The existing timeline tests should pass once they construct `Order(...)` instead of `Order2(...)`. No new test is needed.